The Compose reader's edition model is moving to a Kotlin class that exposes `id`, `title` and the other fields as plain properties, in place of Java-style getters. The reader, including its bookmark button, still calls `getId()` and `getTitle()` on the edition, so it no longer matches the model. The reader needs to build against the new edition type, and bookmarking must keep working as it does today.

Right now `BookmarkButton` reads the edition through `edition.getId()` when it seeds `isBookmarked` from `bookmarksGateway.isPageBookmarked` and when it calls `removeBookmark`. It also uses `getTitle()` and `getId()` when it calls `addBookmark`. The edition type now comes as a Kotlin class, `LegacyEdition`, with `val id` and `val title`. From Kotlin those are read as `edition.id` and `edition.title`. Calling `getId()` is not valid Kotlin syntax for a Kotlin property, so the calls have to switch to property access. I could add getter functions to the class to keep the old calls compiling, but that would clash with the JVM getters the properties already produce. Plain property access is the idiomatic fix.

Nothing else in the button changes. The page number is still `page.pageNumber + 1`. `isBookmarked` still flips only in the gateway callback. Failures still show a long toast. The `remember` keys stay the same. Other callers probably need edits for the new types too, for example the table of contents preview, which now passes `pages` and `toshi` to the article. A test should check that add, remove and the initial lookup each get the edition's `id`, and that add gets its `title` as well.